In battle, the item menu only offers the healing potions, items 1 to 3. Items that restore MP, such as the magic bottle, are missing, and in battle an item only ever restores HP. Outside battle the same items work differently. Battle should list every usable item in the bag and apply each one the way the item screen does. An item that restores MP should go to the fighting spirit.

SkillScreen.useItem applies an item's effect inline. With target 0 it raises the hero's HP, capped at max HP. Otherwise it raises spirit 0's HP and MP by the item's HP and MP values, each capped at its maximum. BattleScreen has its own separate version of this logic. It reads only ItemEntry.HP and compares injury ratios to heal either the hero or the active spirit. It never touches MP. I want one shared rule, so I am pulling the restore step out into a package-visible static restore(GameContext hero, MessageEntry spirit, ItemEntry entry). A null spirit means the hero. useItem calls it with null when target is 0 and with spirit 0 otherwise. Its behaviour stays exactly the same, because the removal from the bag, GameState.flag, the message and loadList remain where they are.

The battle code then calls restore. It picks the hero only if there is no active spirit, or if the item has no MP value and the hero is hurt worse. Its list comes from the bag's listUsable instead of the hard-coded 1, 2, 3. A corner case: with no active spirit, an MP item falls to the hero and gives HP only, which is probably fine. Tests should confirm that the HP potion still heals and that adding item 5 and choosing it in battle fills the spirit's MP to its maximum.